Several composable functions in the catalog screens are named in lowerCamelCase, for example `sellItemOnlineAdaptiveLayout`, which breaks the usual Compose convention of PascalCase for UI-emitting functions. They should follow that convention so the code reads consistently and lint stops flagging it. The sell-item-online layout piece should be named `CatalogSellItemOnlineScreenTopView`, and every caller should keep working.

`SellItemOnlineAdaptiveLayoutContent.invoke` is the restart lambda for one composable. It ignores the Composer's int argument and calls `CatalogSellItemOnlineAdaptiveScreenKt.sellItemOnlineAdaptiveLayout` with the two stored callbacks, the composer, and `updateChangedFlags(changedFlags | 1)`. The same pattern appears in the wrappers for `catalogSellItemOnlineAdaptiveScreen`, `catalogPdpV2SuccessScreen` and `pdpV2LoadingView`. That last one also moves to a differently named holder, `PDPV2LoadingViewKt.PDPV2LoadingView`. I rename the declarations themselves and point each wrapper at the new name. I don't keep the old lowercase functions as forwarding shims, because that would leave two entry points for the same UI.

This layout piece gets a new descriptive name, `CatalogSellItemOnlineScreenTopView`, rather than just a capitalised one. I need to check that the declaration in the screen file matches it exactly. The arguments and the `| 1` flag handling must stay the same, so recomposition behaves as before. Other call sites probably exist and still need a look. A test should check that the screen's top view still renders and that both callbacks still fire after recomposition.